In the database browser, adding a ship while a ship row is selected can disturb that selected row, and this can also happen after pressing Update and confirming with OK. Adding a ship should leave the chosen row's stored values untouched. The selected entry must not be silently altered.

The test class already drives the database browser through its buttons. It has helpers such as addShip, dialog() and click, and a test that checks the ship unit list is empty. No test yet covers the order where a row in listViewShipsDB is chosen first, a new ship is added, and then Update is pressed. I suspect the add flow reuses or overwrites the state of the selected row. If it does, Update writes the new ship's values over the chosen ship.

The test will snapshot row 0 from the list's cursor into ContentValues and then click that row. It will add "Tern" for the UK, press updateButton, and accept the confirmation dialog only if one is showing. The optional dialog is handled because I am not sure Update always asks. Finally, the test reads row 0 again and asserts that it equals the snapshot. Comparing whole ContentValues catches a change to any column, not just the name. The fix in the activity itself still needs a look.